The composable bodies build their modifiers from a local `ModifierCompanion.INSTANCE` and a `Modifier2` type, not the standard Compose `Modifier`. Switch them to `androidx.compose.ui.Modifier` and its companion, so modifiers pass cleanly to and from ordinary Compose APIs and the code reads like normal Compose.

In `MeetingPointContent`, the padded modifier starts from `ModifierCompanion.INSTANCE` and is typed `Modifier2`. The sibling composables (`TourGradeLambda`, `TypeaheadInputContent`, `LoadingSkeleton`) use the same pattern. `Modifier2` is an unclear parallel type, so these values don't line up with the framework `Modifier` that the padding, size and materialize helpers should work in. I import `androidx.compose.ui.Modifier`, type `padded` as `Modifier`, and take the starting value from `Modifier.Companion`.

I keep the local variable declared as `ModifierCompanion`, so the surrounding code barely changes. That only compiles if `Modifier.Companion` can be assigned to it, and I still need to check that. I also need to check that `PaddingModifier.paddingSymmetric` accepts and returns `Modifier`. The padding arguments (0.0f, the medium spacing, 1) and the group key stay as they are. A test should confirm the section still gets the same vertical padding from `spacing.medium` and composes without slot mismatches.